When the SDK config in sdk.txt carries DownloadImgURL or FilterWorldURL, those values end up overwriting versionCheckURL instead of being kept as their own settings. The version check then hits the wrong address, and the image-download and word-filter URLs never reach the bean. Each key should land in its own field.

In ReadFileSDKTxt the parser reads versionCheckURL into sdkTxtBean, then checks for DownloadImgURL and FilterWorldURL and passes both to setVersionCheckURL too. A comment even says the last one present replaces versionCheckURL. So a config with all three keys leaves versionCheckURL holding the filter URL, and nothing is stored for the other two. That looks like a copy-paste slip the comment later turned into documented behaviour, not something anyone relies on.

The fix is to call setDownloadImgURL and setFilterWorldURL for their keys and drop the misleading comment. I still need to check that the bean has those setters and matching getters, and that whatever consumes the image and filter URLs reads them through those getters. A missing key should leave its field untouched, as the has() guards already ensure. A test should load a sdk.txt holding all three keys and assert that each getter returns its own value, with versionCheckURL unchanged.